The account singleton is named AccountManager3, which tells readers nothing about its role. Every caller that reads the user's profile extension, uid or nickname should refer to it by a name that says it manages the signed-in user's account. Behaviour should stay the same.

In NameCardOrgsActivity, the title is set and then the profile extension comes from AccountManager3.getInstance().getUserProfileExtension() before the presenter is built. The class does its job, but the trailing "3" is unclear and hides what it is for. I am renaming it to UserAccountManager across the codebase. Other call sites include FocusDeviceCache, OrgCenter, OrgScoreActivity, the HomeActivity receivers, SignUpWithPwdActivity's runnable and the circle and docsign helpers. They use getUserProfileExtension, updateUserProfile, saveProfile, getCurrentUid, getUid and getNickName. In this file only the import and the single getInstance call change.

Adding an alias or wrapper and keeping the old name would leave two names for one singleton, so a plain rename is cleaner. Some files call the class without a visible import, so they probably share its package or use a wildcard import. I still need to check those, along with any reflection or string lookups of the old name. A compile of the whole project is the main check. A test could confirm that the organization list still loads from the same profile extension.